The debug chunk framework is being migrated. The old chunk type DebugChunk and the provider type DebugBaseView give way to AbsChunk and DebugDataRepository. The scrolling debug fragment base still takes the old types, so it no longer fits the activity that hosts it or the fragments built on it. It needs to accept and expose the new chunk and data provider types, so that debug pages keep getting their chunk, their provider and their title.

Today DebugScorllBaseFragment bounds its type parameters to DebugChunk and DebugBaseView. In setMatchChunk it takes a DebugChunk, casts it to T and casts its dataProvider property to D, and setPrettyTitle reads the chunk's title. The hosting activity now holds an AbsChunk and casts this fragment to DebugScorllBaseFragment<AbsChunk, DebugDataRepository>. DebugBaseFragment is moving to the same bounds. So this class has to follow. I considered keeping an adapter over the old types, but the callers have already dropped them, and matching DebugBaseFragment one for one keeps both bases the same.

The bounds become AbsChunk and DebugDataRepository, and setMatchChunk takes an AbsChunk?. The provider now comes from the generic accessor getDataProvider<DebugDataRepository>() and is then cast to D. The title is read from name. The casts stay unchecked, so a mismatched chunk or provider still fails only where T or D is used. A null chunk still leaves both fields null and the title empty. Subclasses such as DebugRnV3Fragment need their type arguments updated. Whether RnV2ListView fits the new DebugDataRepository bound still needs a look. A test should check that setMatchChunk with a real AbsChunk fills mDataProvider, and that setPrettyTitle returns its name, or "" for null.